The VIP course list in this fragment is paginated, and infinite scroll misbehaves. The next page is requested whenever the scroll state changes while the last row is visible. A single fling can therefore fire several requests and skip page numbers. Requests also keep going after the server has returned an empty page. Once the "已经到底了哦" end text appears, it stays even after the user switches to another category. Each category should load one page at a time, stop asking for pages after it reaches the end, and start fresh, with the normal footer, when the category changes.

Right now `onScrollStateChanged` checks only that `getLastVisiblePosition()` equals the adapter count minus one. That callback fires for every state transition: touch scroll, fling, and idle. One gesture that ends at the bottom can therefore call `pageNo++` and `presenter.getData` more than once before the first reply comes back. Nothing records that a request is already in flight, and nothing records that the server has said there is no more data. When `showData` gets an empty page past page 1, it only shows the footer and sets the text to "- 已经到底了哦 -". The next scroll to the bottom bumps `pageNo` again and asks for a page that cannot exist.

I want two pieces of state: one for "a page request is in flight" and one for "the last page has been reached". The trigger in the scroll listener also needs to fire only on `SCROLL_STATE_IDLE`, so that one settled scroll produces one check. I set the in-flight flag right before each `presenter.getData` call, both in the scroll path and in the category-switch path. For clearing it, `hideLoading` is the natural place. The presenter probably calls it when a request finishes, whether it succeeded or failed, so clearing the flag there covers error replies without me touching `showData`'s error handling. I still need to confirm that the presenter really calls `hideLoading` on every path, including failures. If it does not, the list would stay locked.

The last-page flag is set in the branch of `showData` that already detects an empty page beyond page 1. It has to be reset in the category-switch method, before `showLoading()`. Otherwise a category that reached its end would block paging in the next one.

The footer text also needs restoring. The footer layout carries its own loading text. I capture that once from `mTvFooter.getText()` after inflation, so I don't hard-code a second copy of the string. I put it back whenever a new page is requested and whenever the category changes. That way the end message only shows while it is actually true.

There are some edge cases. When the device is offline, the scroll path neither increments `pageNo` nor sets the in-flight flag, so it stays retryable, which is the behaviour I want. The footer still becomes visible with the loading text, as it does today. The guard also compares against the adapter count, which includes the footer, so the check means "footer visible", the same as now. A test should check these things. Repeated scroll-state callbacks while a request is pending lead to exactly one `getData` call. After an empty page, scrolling to the bottom again makes no request. Switching categories after reaching the end restores the loading text and lets paging resume from page 1.